The trainee QR test reads the code back out of the on-screen image with a QR decoding library. Whenever the decode fails, it waits and tries again. This ties the test to a decoding dependency and to how the image is rasterised, and it makes the test slow and prone to flaking while the picture is still being drawn. I want the test to stop decoding the image. It should still show that a trainee sees a personal QR picture with its validity text, and that pressing refresh issues a new code and replaces the picture on screen.

Today `traineeShowsAFreshPersonalQr` calls `shownQr()` twice. Once is before refresh, and once is after `btnRefresh` plus a 500 ms wait. Each call decodes `imgQr` with ZXing's `QRCodeReader` and compares the text to `MainActivity.userCode`. `shownQr()` pulls the bitmap, builds an `RGBLuminanceSource`, and decodes it. On `NotFoundException` it sleeps 300 ms and retries until `tries == 10`, and then it rethrows. The test therefore depends on the decoder, and its timing can stretch over up to ten 300 ms retries. A real picture that the decoder cannot read still fails the test, even though the behaviour under test is fine.

I am changing `shownQr()` to return the `Bitmap` from the `ImageView`'s `BitmapDrawable`, with a sanity check that its width is positive. The test captures that bitmap before refresh, still asserts that `userCode` changes, and then asserts that the bitmap after refresh differs from the earlier one. `Bitmap` probably uses identity equality, so this really checks that a new bitmap was put on the view, not that its pixels differ. The check is weaker than decoding. It no longer proves that the image encodes `userCode`. I accept this because the content of the picture is better checked against the generator itself, and `QrImage` is already imported, so a test there might cover it.

There is an edge case. With no retry loop, a missing or non-bitmap drawable fails at once on a cast or null error, just as it did before, since the old loop caught only `NotFoundException`. The four ZXing imports go away. I need to confirm that `assertTrue` is already imported. I also need to check whether anything else in the project still uses ZXing before anyone drops the dependency.